Some code in the app refers to views in the Steam login binding by different names: editTextEmail for the email input and layoutCongrats for the congratulations layout. SteamLoginBinding has no fields with those names, so that code does not compile. SteamLoginBinding should expose these names as well, pointing at the same views. Other bindings in the app have the same kind of mismatch.

Today SteamLoginBinding exposes the email field only as emailEditText and the included congrats layout only as congratsLayout. Both are set in the private constructor. Any caller that uses editTextEmail or layoutCongrats fails to compile. I could rename the existing fields, but callers probably depend on emailEditText and congratsLayout already, and renaming would break them. Changing every caller to one naming scheme would mean touching far more code. So I am adding two extra final @NonNull fields. The constructor assigns them the same emailEditText and congratsLayout instances. Each gets a short comment saying it is the same view as the original.

The constructor signature stays the same, so the static bind and inflate paths do not need to change. The same aliasing goes into the other binding classes with mismatched names. A test should inflate or bind the layout and check that each alias is the exact same instance as its original field, not just an equal view.